The merchant-discovery test starts MiShiActivity directly, so it never checks that a diner can actually get to the local food screen from the app. The test should begin where a user begins: on the main screen, open the discover menu and pick the food entry. If that route ever breaks, the test should fail even when MiShiActivity itself still works.

Right now discoverLocalMerchantsByTabAndTradingArea logs in, sets the local city to 北京 and then calls start(MiShiActivity.class). That opens the screen without any intent, so nothing in MainActivity or its discover popup is exercised. The other job tests are moving the same way. The meet-up test will press R.id.discover and then R.id.yuefan, and the fragment-hosting tests will go through FaXianActivity. I want this test to follow the same pattern. I start MainActivity, click R.id.discover, take the latest popup window from the shadow application, and click R.id.mishi in its content view. I then use started(MiShiActivity.class) to get the intent MainActivity actually fired and launch MiShiActivity with it. That way the test proves the menu leads to the right screen and that the screen accepts the intent it really receives.

There is one catch. Later in the test, pressing the place button opens the trading-area popup, and the wait for it currently checks only that getLatestPopupWindow() is not null. Once the discover popup has been shown, that condition is already true, so the wait would return at once and the test would read the wrong popup. I therefore change the condition to wait until the latest popup's content view contains R.id.util_popup_list. That pins the wait to the trading-area list and not to any popup at all. The rest of the test, meaning the chiborenzheng_list rows and the item clicks, stays as it is.